Several list adapters, including the signature list, load avatar images through image-loading calls with unclear single-letter names, such as a class called l and methods c, a, d and j. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the circular crop is applied. That makes the avatar code hard to review or change. The calls should read as the image library's normal, self-describing API. Every row must behave exactly as it does now: the default person photo as placeholder and as error image, a circular crop, and the image loaded into the same view.

In this adapter the avatar is loaded in three places. One branch shows the name with a formatted accuracy percentage and colour band. One branch hides the accuracy line and pads the name by 16dp. The else branch reads getStudentname and getStudentPhotoUrl instead of getStudentName and getStudentPhoto. All three use the same chain. They start from l.c(mContext), pass the URL to a, pass the default person photo drawable to both d and j, pass an array of com.bumptech.glide.d.g holding a CircleCropTransformation to another a, and end with a call to a that takes the ImageView. The meaning of each call depends on argument types and position, and nothing else in the file explains it.

The naming is the whole problem, not the behaviour. The chain matches Glide's request builder. With this receiver, d takes the placeholder resource and j takes the error resource. The array is a set of transformations, and the final a(ImageView) starts the load into the view. I plan to rewrite each chain as Glide.with(mContext).load(url).placeholder(...).error(...).bitmapTransform(...).into(view), and to import com.bumptech.glide.Glide instead of l. The URL each branch passes stays the same, so the else branch still uses getStudentPhotoUrl.

The three blocks in this file are nearly identical, so pulling them into a private helper is tempting. I'm holding off. The same pattern appears in ContactsAdapter, AssociatedChildrenAdapter, NoticeManageDetailAdapter, PublishNoticeObjectAdapter and SearchPersonEvaluateAdapter, and I want a one-to-one rename that can be checked by eye in every file. A shared avatar loader could come later as its own change. In some files j comes before d. There the renamed chain calls error before placeholder, and the order doesn't affect the result, but I'll keep each file's order so the mapping stays easy to check.

The risky part is the type of the transformation array. It changes to com.bumptech.glide.load.Transformation[], a raw type. bitmapTransform probably expects bitmap transformations, so I still need to check that CircleCropTransformation implements that interface and compiles without a cast. Every other use of l in the project also needs to move to Glide. That includes adapters I'm not editing by hand, or the import will break them. The rows that tag a view and then check the tag still do the same check before loading. This work doesn't change that logic.

A test should confirm behaviour in each branch of the signature list. The row should show the default person drawable while loading and when the URL fails, and the loaded avatar should be circle-cropped. A recycled row should get the new student's image, not a stale one. It should also confirm that the else branch still loads from getStudentPhotoUrl. A build check that no reference to l or com.bumptech.glide.d.g remains would catch any call sites I missed.